Our chart helper code declares its chart types under unclear short names such as `w3.f_2` and `w3.i_2`. The axis renderers do the same, extending `v3.t_2` and `v3.r_2`. Everywhere else the code imports the charting library by its readable names, like `com.github.mikephil.charting.components.YAxis`. That mix makes the line-path helpers and renderers hard to read, search and maintain.

I want these declarations to use the library's real `Transformer`, `ViewPortHandler`, `MPPointF`, `XAxisRenderer` and `YAxisRenderer` names throughout. Chart behaviour must not change.

`PathHelper` keeps a static `transformer` and `viewPortHandler`, typed as `f_2` and `i_2`. It exposes getters and setters for both. `setTransformer` logs the transformer it is replacing before it stores the new one. `transformPointY` and `transformPoint` take an `f_2`, write posX and/or posY into `tempPos`, and call `transformer.i(tempPos)`. The problem is readability, not behaviour. The same objects are typed with unclear names here, while the chart code around them uses the library's readable packages. Because these names flow through public signatures, the unclear type spreads to every caller.

I plan to change only the declared types and imports, not the logic. Method calls such as `i(...)`, and the overridden `h` and `g` in the axis renderers, keep their current names, so no call site moves. I'm not adding adapters or overloads that accept both spellings. The values come straight from library calls such as `getViewPortHandler()`, `getTransformer(axis)` and `chart.e(...)`. So the declared types have to match whatever those calls return. Before I commit, I still need to check that the library on the classpath exposes `Transformer`, `ViewPortHandler` and `MPPointF` under those packages. I also need to check that they have the same `i` method and the constructor shapes the renderers call through `super(viewPortHandler, axis, trans)`.

The rename has to land together in every file that touches these types, or the signatures won't line up. That includes `BarLineChartProvider.getTransformer`, the `YAxisRenderer`, `ColoredYAxisRenderer`, `LabelAxisRenderer` and `DateAxisRenderer` subclasses, the local variables in `KLineChartPresenter` and the combined-chart setup, and `MyCombinedChartTest`. Other references in the project probably need the same treatment, so I'll search for any remaining `w3.`/`v3.` uses. Other unclear names, such as `charts.b_2`, are out of scope here. As a check, the existing test that takes the right-axis `Transformer` from `chart.e(RIGHT)` and maps the first and last points should still pass. It pins down that pixel mapping is unchanged.